The media decoder logs its end-of-stream, missing-audio-track and configured-format events through a generic no-op logging hook. These messages cannot be told apart from unrelated no-op calls elsewhere in the app. They should be logged under a tag specific to this area, so decoder diagnostics can be filtered and followed on their own.

In MediaCodecDecoder, three diagnostic points call LogTags.noOpF(). The first is where BUFFER_FLAG_END_OF_STREAM is seen and eof is set. The second is where no audio format is found for filePath and the method returns 1. The third is after the configured output format is read into a "format : " message. None of these calls takes an argument, so the event is tied to a tag rather than to a payload. The project is moving logging onto named, area-specific tags. Other classes are switching to LogTags.AA() and LogTags.SEARCH(), and decoder events belong under their own tag, FOCUS. A helper shared with unrelated code would blur them together.

I am only swapping the tag call at these three sites. The control flow stays the same: eof still becomes true, the early return of 1 stays, and the computed message strings are left untouched. I still need to confirm that LogTags defines FOCUS() and whether noOpF() has other callers before removing it. A test should check that end-of-stream still ends decoding and that a missing audio track still returns 1.